In GSStreamingMusicManager, the static field that holds the streaming music provider is called `_streamingMusicManager`, even though its type is GSStreamingMusicProvider. Inside the manager class itself, this makes it read as if the manager held a reference to itself. Please give the field a name that matches what it holds, without changing behavior, so the class is easier to follow.

The class keeps one private static reference of type GSStreamingMusicProvider. The initialization code fills it by reflection, calling a constructor that takes a single Context on the provider class. It stays null if the class is missing or reflection throws, and in that case the exception is logged under LOG_TAG. play(genre) and pause() forward to it only when it is non-null. The problem is only the name: `_streamingMusicManager` suggests the manager type, not the provider it holds. I'll rename it `_streamingMusicProvider` to match its type. Other options, like a bare `_provider`, are less clear next to the existing feedFmProviderClass variable.

The field is private, so the rename is local to this file. The places to update are the declaration, the reflective assignment, the null check and call in play, and the null check and call in pause. The null guards and the log-and-leave-null path keep exactly the same logic. Because nothing else changes, a test only needs to confirm unchanged behavior: with no provider loaded, play and pause do nothing and do not throw. With a provider present, both calls are forwarded.